The generated JSON adapter for GuidanceDefinition, like the adapters around it, is written against short, unclear names (Wb.h_2, m_2, s_2, v_2, and methods such as a, l, B, D0, I0, f0, S). Nobody can tell from reading it what it does, it cannot be checked against the JSON library's documentation, and maintaining it is guesswork. I want the adapter expressed in terms of Moshi's public API so that its reading and writing logic is readable. Its serialized form and error behaviour must not change.

Today the adapter extends h_2<GuidanceDefinition>, takes a v_2 in its constructor and builds its key options with m_2.a_2.a("warnings"). It gets the nested adapter through moshi.f(WarningDefinition::class.java, emptySet(), "warnings"). Reading opens the object with l(), loops on B(), picks the key with D0(options), and either delegates to warningsAdapter.a or skips an unknown name and its value with H0 and I0. It then closes with z(). Writing throws an NPE for a null value, then calls r(), f0("warnings"), the nested adapter's i, and S(). The logic is plainly the standard single-field Moshi adapter. The problem is purely that every type and method name is unclear.

I am rewriting it directly against JsonAdapter, JsonReader, JsonWriter and Moshi: fromJson/toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue, name, and JsonReader.Options.of. I could instead keep the short names and add comments or typealiases. That would leave the method calls unreadable, so it would fix little. The control flow stays exactly as it is. The options order stays just "warnings". An empty object still yields warnings = null. The null-value NPE keeps its exact message. toString is untouched.

The same rename has to go through the sibling adapters, including the ones that use the helper class for missing and null properties, which I map to Util.missingProperty and Util.unexpectedNull. Any adapter still on the old names probably still needs a look. Tests should pin down behaviour, not names. A round trip of a populated warnings must work, and an unknown key must be skipped without error. {} must decode to null warnings. toJson(null) must throw with that message. The written output for a null warnings should match what it produces today under the same writer settings.